When uploading the functional therapy log fails, the screen only writes to the log, so the user never learns that the data did not reach the server. The user should get a brief on-screen message saying the upload failed.

Also, after the user picks reset in the dialog and goes back to the case step, the next tap right after that is sometimes ignored. That tap should register straight away.

Right now `fail` logs the ApiName and para, then switches on ApiName. The "functionalTherapyLog" case does nothing but break, so the user gets no feedback when the upload fails. I'll show a short Toast there with the text "資料上傳失敗". I'm using `getApplicationContext()` because `fail` is a callback and the activity may be finishing when it runs. I'm leaving other ApiNames alone, since only this upload is meant to warn the user. The comment saying failures are only logged will no longer be true, so it goes.

The reset button's click listener calls `goToActivity("casestep2")`, dismisses the dialog and finishes. `mLastClickTime` looks like a debounce timestamp. If it is left set, the following click may be dropped as a double tap, so I'll zero it before navigating. I still need to check how `goToActivity` uses that field.

A test should confirm two things. First, a functionalTherapyLog failure shows the toast. Second, a click right after reset is not debounced.